When the game shuts down without the gamble or free-spin screen having been opened, bitmap cleanup quietly stops partway through. Many of the shared images, including the final frame of each animation, the wheel frames and the X letter, are never released. The memory they hold stays in use until the process dies. Shutdown should release every shared bitmap the game has loaded, whichever screens were visited. Images that belong to a screen that is not currently loaded should simply be skipped. This matters because repeated launches on low-memory devices can run out of bitmap memory.

DestroyBitmaps wraps the whole teardown in one try block with an empty catch, and its doc comment says every field it touches must already be loaded. That assumption does not hold for every field. The method recycles mGambleFadeOut and mButtonsSpinBonusImage, and later the six gamble images starting with mGambleBackgroundImage, all unconditionally. These only exist while their screen is up. If the player never opened the gamble screen, the first call on mGambleFadeOut throws a NullPointerException. The empty catch swallows it and everything after that point is left alone: the free-spin buttons, the small numbers, the animation loops and the gamble set.

There are two smaller slips in the same stretch. mGambleFadeOut is recycled twice and never set to null, so the second call was almost certainly meant to null the field. The frame loops are also off by one. The flag loop stops at 6, the plank at 7, the cannon at 11, the chest at 15, and both number arrays at 9. The intended frame counts are one higher in each case, so the last frame of every array is never recycled even on a clean run. On top of that, mAnimatedWheel (nine frames) and mLetterX are never released at all.

I could remove the empty catch, or wrap each recycle in its own try. Either would hide or scatter the real issue, which is that certain fields are legitimately null at shutdown. I would rather say that directly. I will null-check mGambleFadeOut and mButtonsSpinBonusImage individually, since each is loaded with its own screen. For the six gamble images, one check on mGambleBackgroundImage is enough because the gamble screen loads and unloads them as a group. I keep the catch as the last line of defence for anything unexpected, and the doc comment changes to say that per-screen images are recycled only while loaded. After the guarded calls, all of these fields are set to null whether or not they were loaded, which is harmless either way.

On edge cases, the shared check on the gamble set assumes the six really do stay in step. If one were ever loaded without mGambleBackgroundImage, it would leak. If mGambleBackgroundImage were present while a sibling was missing, the catch would end teardown at that point. That pairing is worth confirming where the gamble screen does its loading. The other fields touched unconditionally, such as the reel strip, the compound slot image, the numbers and the animation arrays, are presumably loaded at startup. That assumption still needs a look, because any of them being null would cut teardown short again. I also need to confirm that mAnimatedWheel is sized for nine frames and that mLetterX is loaded at startup before recycling them without guards.

Nothing else in the method needs to change. The order of the calls still matters, because the thread that draws must have stopped before any of this runs, and the callers already handle that.

The lifecycle test should pin down the original failure. It builds the game, stops and destroys it without opening the gamble screen, and then checks that the chest animation's last frame, index 15, is null. That one assertion covers two things. Teardown has to get past the gamble fields without throwing, and the chest loop has to reach its final index. The test needs Bitmap imported to cast the array it reads back, alongside the existing checks on mSlotBackgroundImage and mReelStrip.